When the disposal action runs, it cancels the cancellables of the back-handling callbacks. It does this by reading a field that is only reachable because BackCallback and PredictiveBackCallback extend an unclear base type, s_2, whose list is typed by b.d_2. We want these callbacks to build on the real androidx.activity OnBackPressedCallback. Disposing one must still take it off every dispatcher it was registered with.

Today TaskRunnable's cases include 0 and 1. Case 0 casts the target to BackCallback, case 1 casts it to PredictiveBackCallback. Each then walks the CopyOnWriteArrayList in field b and calls cancel() on every element. Because the list is iterated as a snapshot, cancel() changing it does not disturb the loop. The problem is that b and the element type b.d_2 belong to the unclear s_2 base. Moving the callbacks onto OnBackPressedCallback loses that access, because the library keeps its cancellables private.

The approach is a small base class that subclasses OnBackPressedCallback. It exposes a public list of Cancellable, seeded with a single entry that calls remove(). Cancelling every element therefore still detaches the callback from all dispatchers. The loops in TaskRunnable then read .cancellables as CopyOnWriteArrayList<Cancellable> and import androidx.activity.Cancellable. Both callbacks also have to rename their overrides to handleOnBackPressed, handleOnBackStarted, handleOnBackProgressed and handleOnBackCancelled. A test should pin down that disposal leaves the callback registered with no dispatcher, for both callback kinds.